Ordering a new-person offer or a HiTao offer goes through without a spec: the confirm step gets an empty sku, unlike the other activity types. Every goods, including these two offers' items, should require a chosen spec that carries through to the order.

Right now the confirm-jobs test walks six activity types and posts each to its confirm endpoint with an id, a sku and number 1. Four of them pass a sku id, but the newperson entry (N1) and the haitao entry (H1) pass an empty string. That empty sku reflects how these two flows behave today: they confirm without any spec. Once all goods carry a spec and the order must record it, an empty sku will no longer be a valid way to confirm.

So the test rows get real sku ids: "81" for the newperson offer and "51" for the HiTao offer, in the same spirit as the others ("31", "71", "11", "61"). The expected prices stay the same. The seed data probably needs these sku rows, and the two confirm endpoints need checking to see whether they read and validate sku. The goods-detail test should pin down that picking "250g" on the HiTao tea carries that sku into the pre-order.